Two failures in the API callback go unnoticed today. When a request gets no answer at all, the caller is never told, so the screen can wait forever. And the "not logged in" check on error responses never fires, so an expired session is not cleared. A failed call should reach the caller as a network failure, and a 409 "未登录" error body should clear the login as intended.

Today `onFailure` is empty, so a timeout or dropped connection sends nothing to the handler. Whoever waits on `callback` never hears back. I want it to post `BusinessHandler.FAILURE` with arg1 `CODE_NETWORK_ERROR` and the text "网络请求失败". The doc comment says this is what 1001 with code 1002, though I should confirm the constants match. Callers probably branch on `what`, so any handler that only checks for 1000 still needs a look.

The error-body branch builds `message` from `errorBody().source().toString()`. That gives a description of the buffered source, not the response text. So the check for both "409" and "未登录" never matches and the token is never cleared. Reading the body with `string()` returns the real text. It throws `IOException`, and I map that to an empty message so the check just fails quietly instead of crashing the callback. A test should feed an error body containing both markers and assert the token is cleared. A second test should make `onFailure` post the failure message with the network code.